The master-listing test in the device list binding tests spells out its own route to the device list: switch tab, tap the link-device entry, wait for the "主机" row, open it. That route is probably repeated elsewhere. I want this test to reuse the class's shared route so future UI changes need one fix, while still checking the master's phone number and the info screen type.

Right now the test starts home as "13900003001" and navigates by hand. It calls tab(2), clicks R.id.ll_link_device and waits for DeviceListBindingActivity. It then polls host.waitFor for up to 5000 ms until row("主机") exists and checks that row's tv_phone text. Finally it clicks the row and waits for GeneralTitleBackActivity. Other tests in this class probably walk the same steps, so the sequence should come from one place. I'll replace it with a call to the shared helper that opens the device info for a named row, openDeviceInfo("主机"). I still need to confirm that it does the same tab, click and wait steps, and that it lands on GeneralTitleBackActivity.

One thing gets lost that way. The helper goes straight into the info screen, so the phone check can't sit before the row is clicked. I'll move it to after onBackPressed, once waitTop confirms DeviceListBindingActivity is back on top. There, row("主机") should be present again and still show "13900003001". The test should keep pinning down three things: the info intent carries KEY_TYPE 6, the master row shows the right phone, and the add menu flow behaves as it does now.